The no-argument DeferredCallAdapter currently holds a TimedPool tied to Scheduler.DEFAULT, not a real HTTP connection pool. Its default value should be an OkHttp connection pool that keeps 5 idle connections for 5 minutes, so calls share connections the way the networking layer expects.

Right now the no-argument constructor of DeferredCallAdapter takes TimeUnit.MINUTES, runs it through Checks.checkNotNull, and builds a TimedPool from Scheduler.DEFAULT and that unit. The Type-taking path is separate: responseType casts value to Type. The adapter's futures come from Retrofit calls, where a success completes with the body and an error status or a failure completes exceptionally. So a generic timed pool does not match what the default value should be. The fix is to build okhttp3.ConnectionPool with 5 idle connections and a keep-alive of 5 in the same minutes unit.

I keep the unit variable and its null check, which keeps the constructor's shape. The pooling and scheduling imports go away, and the class comment now describes the pool's limits. Anything that reads value and expects a TimedPool still needs a look. A test should check that a default-built adapter holds a ConnectionPool.